On the commercial property screen, when the property-type search call fails (network error, empty response, unparseable or unexpected data), the loading dialog stays up forever. It can't be cancelled, so the user is stuck. The dialog should always close once the request finishes, and every failure should show the usual connection error. Reloading the types should also not leave stale ids behind, because those ids must stay in step with the type names shown in the spinner. The connection should be released after each request.

Before starting `call_api_SearchPropertyAPI`, the fragment shows `pDialog`. The comment there says the dialog is not cancelable and that only a successful parse in `onPostExecute` dismisses it. Every other path leaves the user behind a spinner they cannot close: `response_property` is null because `doInBackground` caught an IOException, the parse throws into the catch that calls `connection_error()`, or the response fails a check. The simplest reliable fix is to dismiss `pDialog` first thing in `onPostExecute`, before any branching. Adding a dismiss to each failure branch would be easy to miss again the next time a branch is added. I'll update the comment to match. Any existing dismiss further down the success path still needs a look, because it would now be redundant.

One condition inside the try has no else, so when it is false the method just falls through silently. I'll add an else that calls `connection_error()`, so every failure gives the user feedback now that the dialog closes on its own. I also need to check how `response_property` == null is handled, since that case should reach `connection_error()` too.

In `doInBackground`, `httpcon` is declared inside the try and is never disconnected. I'll hoist it to a nullable local and disconnect it in a finally block. The null check covers a failure before `openConnection` returns. While reloading types, `type` and `type_en` are cleared but `type_id` is not. Repeated loads would therefore append ids out of step with the names, and a spinner index would map to the wrong id. Clearing `type_id` alongside them fixes that. A test should pin down three things. The dialog is dismissed on a null response, on malformed JSON and on the unhandled-condition path. Each of those paths triggers `connection_error()`. Two successive successful loads leave `type_id` the same size as `type`.